The boolean that setupContent and loadMessages take is named for an SMS count change (changedSmsCount, isNewNum), yet all it decides is whether the screen fetches fresh data from the web service or shows only the cached ids. Anyone reading or calling these methods has to guess at that meaning. Rename the parameter, and reword the comments around it, so that it plainly says "use the cache only". Behaviour must stay exactly as it is.

Today setupContent(changedSmsCount) rebuilds the action bar and pager and then hands its flag straight to loadMessages(isNewNum). There the flag decides two things. If the network is up and the flag is false, an OnlineDataFetchTask is started. Otherwise the cached ids are used, and the no-network toast appears only when the flag is false. So the flag does not carry any count. It only means "don't fetch, just use what's cached", and naming it after an SMS count change ties the method to one caller's reason for passing true. I'm renaming it to cacheOnly in both methods. I'm keeping it a plain boolean and not splitting loadMessages into two methods, because the shared list reset and the fallback branch would then have to be duplicated. That is more churn than a naming fix is worth.

The logic stays the same character for character: !cacheOnly takes the place of !isNewNum in both the fetch condition and the toast guard. The comments explaining the branches need matching wording, for example that the toast is skipped when only the cache was asked for. Call sites pass positional booleans, so no other code has to change, but they probably deserve a look to confirm that true still means "cache only" for each of them. A test should check three cases: true never starts the fetch task or shows the toast, false with a network starts the task, and false with no network shows the toast and loads from the cache.